The bike-part record type is named just `Part`. The name is too generic and reads badly next to `Ride` and the other bike-level types, so part-handling code is harder to follow. The record should carry a name that says it is a part fitted to a bike, used the same way everywhere.

Today `SaveActionRunnable` reads the bike's odometer and the current date as ISO text. It builds a `Part` from the bike's uuid, the label, the value, that odometer and the date string, then hands it to the owner's `savePart`. The header comment also describes the record as a Part. The problem is only the name: `Part` says nothing about what it belongs to. Code such as `SortComparator`, which casts to it to compare `toDate`, reads more clearly once the name says "bike part".

I'm doing a straight rename to `BikePart` and leaving the constructor arguments, including the trailing 0, null and 960, exactly as they are. Behaviour does not change. Every place that refers to the type has to move in step: this runnable and its comment, the comparator's case 1 casts, and probably the repository and its storage mapping, which still need a look. Existing tests that save and sort parts should pass unchanged, and compiling cleanly with no remaining references to `Part` is the main check.